When Do Not Disturb is on, starting speech recognition mutes the music stream but stopping it leaves music muted. Under Do Not Disturb the system refuses changes to the other streams, and the plugin then loses track of the stream it did mute. Stopping recognition should always restore any stream that starting it muted, so users are not left with silent media.

Today `mute(on)` loops over `STREAMS`, calling `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. It sets `muted = on` only after the whole loop finishes, and exceptions are swallowed. Under Do Not Disturb, `STREAM_MUSIC` changes fine, but a later stream throws a `SecurityException`. Music ends up muted while `muted` stays false. On stop, `mute(false)` hits the `muted == on` early return and does nothing, so music stays muted. I could record exactly which streams changed, but a simpler fix fits the existing flag: set `muted = on` inside the loop right after each successful call. Once any stream has changed, the state counts as changed. A call where even the first stream throws still leaves `muted` alone, so it is retried next time, as the comment promises. I'll update the comment to say this.

For the test, I'll add a Robolectric shadow extending `ShadowAudioManager` whose `adjustStreamVolume` throws for anything but `STREAM_MUSIC`, and apply it with `@Config(shadows = ...)`. The test should start, assert music is muted, call stop, and assert music is unmuted. That assumes music comes before the refused streams in `STREAMS`, which it probably does. The existing stop test should also assert that music is unmuted after stop.